When the USB RTK config targets a device that isn't attached, for example 0403:6001 while 1a86:7523 is plugged in, diagnostics quietly open whatever other serial device is present. It should report that the chosen device is missing instead of reading from a different receiver. Separately, the NMEA preview button should stay usable after a probe has produced a report.

Right now findDriver takes a target key and looks for the first driver for which UsbDeviceSelector.matches accepts its vendorId, productId and deviceName. If none matches, it falls back to drivers.firstOrNull(). So a selector for an absent device still opens whatever device is attached, and the user sees data or errors from the wrong hardware. I'll drop that fallback so a non-matching target gives null, just like having no drivers. A null target still takes the first driver. The doc comment has to say both null cases. Callers already treat null as "not found", and the NMEA preview probably shows its not-found message with the selector.

In UsbRtkDebugCard, the preview button is disabled once a report exists, so after a probe of an absent device you can't run the preview. I'll drop the report.value == null condition and fix the comment on report. A Robolectric test should attach 1a86:7523 and save 0403:6001. It should check that the 5-second read reports 0 bytes, that the preview button stays enabled, and that the preview then shows the not-found message naming 0403:6001.